The daily sign-in card gets stuck in stale states when the same view is rebound with new data. Once the streak goes above one day, the "days straight" wording stays even after the streak falls back to one or zero. A check-in button that was dimmed in an earlier state can stay faded after it becomes tappable again. A day entry with no coin amount shows the literal text "null". The card should always match the data it is currently given.

The binding code sets text and state only on some branches and never undoes them on the others. When signCount is greater than 1, tvDescEnd is switched to text_days_straight, but no branch puts it back, so a rebind with a smaller count keeps the old suffix. I want the original wording back in that case. The cleanest source for it is whatever tvDescEnd holds right after inflation. I capture that once in the init block as defaultDescEnd and restore it in an else branch. Hard-coding a string resource here would duplicate what the layout already says and could drift from it.

The check-in button behaves the same way. The two branches that make it tappable set isEnabled to true but never touch alpha, so a faded look from an earlier state probably persists. I set alpha to 1f right next to isEnabled in both places. Where the dimming happens still needs a look, so I can make sure the disabled path and these two stay consistent. In the day-view helper, coins is passed through toString(), which turns a missing amount into "null". Using coins?.toString() ?: "" shows an empty label instead.

For tests, I would bind one view instance several times. First with signCount 3 and then 1, to check that the suffix returns to the layout default. Then from a disabled state to the unsigned-today state, to check that the button is enabled with alpha 1. Finally, a day entry with null coins should render as blank text rather than "null".